The news image viewer has three problems. When the comment service request fails, the user gets no feedback at all. If an article's `images` list is non-empty but none of its entries end up in the gallery, the gallery stays empty even though `bodyimgs` has pictures. The "已经是第一张了" (already the first image) hint also appears when the user has not swiped. The viewer should tell the user about network failures, fall back to body images whenever nothing was collected from `images`, and show the first-image hint only on an actual swipe.

Right now the `onRequestFailed` callback for the Cyan request is empty, so a failure passes silently. I'll show a long Toast there saying the network connection failed and asking the user to check their settings. The fallback to `getBodyimgs()` is guarded by whether `datasBean.getImages()` is null or empty. The loop above that guard only adds some entries to `imagesList`, judging by the nested conditions. So a non-empty `images` with nothing usable in it skips the fallback and leaves the gallery blank. Guarding on `imagesList.size() <= 0` checks what we actually collected, which is the real question. This also covers the null and empty cases. The comment above the guard needs rewording to match.

For the first-image hint, the branch after the `isFirstTime` swallow currently fires on every later call, including ones that are not user scrolls. I'll require `isScrolling` on that else branch. I still need to check where `isScrolling` gets set. A test should cover an article whose images are all filtered out but which has bodyimgs, plus a page callback that fires without a scroll.